On the capture screen, if I take a frame and tap undo before the preview has redrawn, the strip loses the wrong frame. The frame I just took stays, and the one before it disappears. Undo should always drop the frame that was taken most recently, however quickly it follows the capture. Otherwise the live strip no longer matches what the user meant to keep, and the user cannot tell which shots are actually in the panorama. A regression test should cover this quick capture-then-undo case.

In onDrawFrame, GLES20RealtimeRenderer copies and clears two queues under the lock: the newly captured RealtimeFrames and the pending Runnable actions. It runs the actions first, then uploads each new frame and appends a GLFrameTexture to mFrames. removeLastFrame probably queues an action that removes the last entry of mFrames. If captureFrame and removeLastFrame both arrive between two draws, the removal runs while the new frame is still queued, so it drops the previous texture. The new frame is then appended after it. That is the reversed undo users see.

The smallest fix is to upload the queued frames before running the actions. Actions then see mFrames in the order the calls were made, at least for a capture followed by an undo. I could instead make removeLastFrame pull from the pending-frames list when that list is non-empty. That would spread the undo logic across two places and need more locking care, so reordering is better. I still need to check the other queued actions, for example anything that clears or resets the strip. After the reorder they run after that draw's uploads, and I want to confirm none of them depended on running first. An undo with nothing pending behaves as before.

The test builds the renderer with a null argument and a small preview bitmap. It captures a frame at yaw 0, draws, then captures a frame at yaw 1 and undoes it before the next draw. After drawing again, it reads mFrames by reflection and asserts that exactly one frame remains and that its yaw is 0.